The per-frame callback on InputListener is named onZoom, and its documentation says it receives a distance. In fact every scene uses it as the frame tick and is passed the seconds since the last frame. The callback should get a name and documentation that say what it really does. Without that, anyone reading the splash screen or the other scenes is misled.

Game calls currentScene.onZoom(time) once per frame, right after AnimationManager.update(time). Each scene, this splash screen included, treats the argument as deltaTime and uses it to advance its step or state switch. So the method is the update tick, and the interface doc calling it a zoom distance is simply wrong. Renaming it to update(float deltaTime) on the interface makes the name match what it does. That is a better fix than keeping the name and only correcting the doc, because the name itself is what misleads.

Here, SplashScreen's override gets the new name. Both javadoc mentions also need fixing: the class summary of the step machine and the note that the literals 5000 and 18 must be changed together with holdMillis and frameCount. Every other implementer and the Game dispatch need the same rename, or they will fail to compile. The remaining implementers still need a look. A compile check plus confirming that the splash still advances one step per frame is enough to cover this.